UserGroupAvatar only accepts the concrete HttpCachedImageLoader, so callers that hold a loader typed as the general ImageLoader cannot use it. The avatar should accept any ImageLoader. It should still show the default bitmap when there are no URLs or no loader, and show it while the first photo URL loads, so the avatar is never left blank meanwhile.

Right now setPhotoUrls and setPhotoUrlsWithOverlay take an HttpCachedImageLoader. They call its four-argument displayImage(view, url, 0, defaultBitmap), which passes the default bitmap to the loader as a placeholder. When the list is null or empty, or the loader is null, the method sets the default bitmap directly. I want both methods to take the ImageLoader interface. I can't be sure the interface offers the overload that takes a Bitmap, so I'll rely on the three-argument displayImage(view, url, 0). To keep the placeholder, I'll always call setImageBitmap(defaultBitmap) first and only then start the load if there are URLs and a loader. That also folds the two branches into one.

The edge cases stay as they are: a null or empty list, or a null loader, leaves the default bitmap showing. A null defaultBitmap clears the view. The overlay is still reset to null before loading and then set by setPhotoUrlsWithOverlay. Callers probably need a look so they pass an ImageLoader. A test should check that the default bitmap is set before displayImage is called with the first URL, and that no load starts when the list is empty.